When a web page inside the app hands off to the native payment flow, the transaction's contact details come out wrong. The email field gets the member's mobile number, and the phone field gets something that is not a phone number. Receipts and payment contact then use bad data. The handoff should record the member's email as the transaction email and their mobile as the transaction phone.

In the handoff branch of ExternalWebViewUseCaseImpl, the code fills paymentFlowData from the page's payload. It then sets transactionEmail from userInformationProvider.getMobileNumber() and transactionPhone from getDeviceId(). The two are crossed. The accessor names are misleading, because the session's device id is what holds the member's email. So the fix is to take the email from getDeviceId() and the phone from getMobileNumber(). I'll leave a comment, since getDeviceId() for an email looks like a mistake to any reader. Renaming the provider's accessor would be cleaner. It probably touches other callers, though, which would need a look first, so I'll keep this change small.

The test should go through the real path: the existing WebView screen test. After the page loads, it writes a known email and mobile into the "BMS_PREFS" preferences through AppPreferences. It then invokes the "AppInterface" JavaScript bridge's callBack with a nativeHandoff action. Last, it reads the retained PaymentFlowData instance. The handoff may be handled asynchronously, so the test waits until the transaction phone is non-empty. Then it asserts the exact email and mobile values, so a swapped mapping fails either way.